The ratio-based image views are inconsistent. Each subclass calls its own mix of helpers on RatioImageView to resolve a fraction resource and load at a ratio, and constructors and overrides vary. I want one uniform way to load an image at a ratio taken from a fraction resource, so these views stay simple and match each other.

Right now CampaignImageView's portrait and landscape loaders call loadImageWithRatio with a value from getRatioFromFraction, both inherited from RatioImageView. Its one-argument constructor calls super(context). The sibling views (PremiumBannerImageView, CampaignListImageView, TopBrandImageView) and the Kotlin SquareImageView use the same pattern or their own variants like loadUrlWithRatio and loadResourceWithRatio. I'm moving fraction resolution into a small ViewFractions helper that takes the view and the fraction id. All of them will then call loadImage(url, ratio) on the base class, with SquareImageView's resource loader calling loadImage(resourceId, ratio) instead. This seems better than keeping getRatioFromFraction on RatioImageView, because resolving a fraction has nothing to do with loading images.

The base class changes with this, so the constructors delegate with super(context, null). PremiumBannerImageView and CampaignListImageView drop @Override on their one-argument loadImage. TopBrandImageView drops it on onResourceReady, which probably means those are no longer base-class overrides. TopBrandImageView has to call super.loadImage so it doesn't recurse into its own two-argument overload. A test should check that the portrait and landscape loaders pass the ratios from campaign_portrait_ratio and campaign_landscape_ratio.